The map identify handling is hard to follow. The array returned from `emap.identify(x, y)` holds alternating field names and values, but it is stored in a variable named `line_type`, which suggests a single line-type attribute. An unused `outline_type_name` variable sits next to it. In the results table setup, a temporary `idata2` array is filled and then copied into `idata` for no reason. I want this code cleaned up so it reads clearly, with no change in behaviour.

Today the identify step puts the result of `emap.identify(x, y)` into `line_type`. The code then walks it in steps of two. It compares each even entry with the layer's unique-ID field from `layerToFieldMap` and looks up the following entry in `ids` to get `user_value`. Afterwards it copies every pair into `list`. So the array is plainly a list of field/value pairs, and the name `line_type` misleads. I'll rename it `fieldsAndValues` at every use in the matching loop and the save loop, and I'll drop `outline_type_name`, which is declared but never read in this method.

Further down, the table-building code allocates `idata2` with `length/2` rows of two columns. It fills it by taking `results[m]` and `results[++m]` for each row and then assigns it to `idata`. The detour adds nothing. I'll allocate straight into the existing `idata` and fill it in place. `idata` must already be declared earlier in the scope, which the final assignment suggests. I still need to confirm that nothing reads the old `idata` between the allocation and the `TableView` construction. If something did, the old array would now be replaced sooner. The loop bounds and the odd-length behaviour of `results` stay exactly as they are.

This is a pure refactor, so a test should show that it changes nothing. For a known identify result, `list` should hold the same pairs in the same order, with the legend title and value in front. The value matched through `ids` should be the same. The `TableView` should receive the same two-column rows.